Two UI test classes each carry their own private helpers for backing out to the chat and for opening a page under 设置 through the history drawer. The copies have drifted. The extension tests back out of open panels before opening settings. The workspace tests do not, so they only work when the caller happens to already be on the chat screen. I want one shared way for any test on the app driver to return home and to open a settings page, and I want it to behave the same everywhere, so new tests don't copy or re-break this logic.

Right now WorkspaceJobsTest has two private static helpers. The first, settings(app, page), taps "打开历史侧栏", then "设置", then the page name. The second, home(app), presses back until neither "返回" nor "关闭侧栏" can be found, up to 8 times, calling idle after each press. ExtensionJobsTest has near-identical copies named settings and close. They differ in one way: the extension version of settings calls close first, and the workspace version does not. So the workspace tests depend on being at the chat when they open settings. That holds today only because of the order of the steps, for example in the backup test, which reopens 数据控制 right after an import.

Both helpers only use the public surface of AppDriver: tap, find, idle and activity. So I'll put them on AppDriver itself as instance methods, home() and settings(String page). Call sites then read as app.settings("数据控制") and app.home(), like the existing app.send and app.connectModel. A shared static utility class would also work. But AppDriver is already where tests go for "do this user action", and making these methods on it removes the need to pass app around.

The important choice is which behavior the shared settings keeps. I'm taking the extension version: it calls home() first, then opens the drawer. Opening settings from any screen should just work, and that is what makes the helper safe to reuse. For the workspace tests this adds a back-out step before each settings call. When the app is already at the chat, home() finds neither label and does nothing, so those calls behave as before. In the backup test, after the import confirmation and the toast check, the second settings("数据控制") will now first close whatever panel is still open. That is probably more robust than before, but I should run the test to confirm the export flow still reaches "导出备份".

Edge cases in home() stay as they are. The loop still stops after 8 presses, so a screen that keeps showing "返回" can't hang the test. It keeps checking both labels, because the drawer shows "关闭侧栏" rather than a back button. It still calls idle after every onBackPressed, so the next find sees the settled view tree. I'm not adding any assertion that home was actually reached. Callers already fail quickly on their next tap if it wasn't, and a silent no-op at the chat is what settings relies on.

Beyond WorkspaceJobsTest, ExtensionJobsTest has to drop its private settings and close and switch every call to app.settings and app.home. That covers the MCP server, skills, phone-task step limit and phoneChat paths. Renaming close to home there is only a rename, since the loop bodies match. I should also check whether any other test class in the same package defines its own copy of these helpers and move it over the same way, so no stale copy remains.

No new test is needed, because this is test infrastructure. What has to hold is that the existing suites still pass unchanged. In particular: the window-layout flow after relaunch, the appearance toggles persisting across relaunch, the backup import/export and clear-conversations sequence, the browser/SSH intents, the help headings, and the extension tests that move between settings and the tools menu. If any of these start failing, the likely cause is the extra home() inside settings leaving a screen the test expected to stay on.